When the server answers an appointment-letter download with an error, the "please wait" progress dialog must close so the user is not left stuck on a spinner. The offer-letter screen has the same reply handling and should behave identically.

In `onPostExecute`, the outer guard currently lumps null, empty and "Error" replies together and dismisses `progressDialog` there. The else branch then re-checks `!s.contains("Error")`, which can never be false at that point. That inner test is dead code, and the error path is split across two places. I want the error case handled next to the success case. So the outer test only screens out null or empty input, and the inner `contains("Error")` check gains an else that dismisses the dialog. I apply the same shape in `Download_OfferLetter_Fragment` so the two screens stay in step.

One edge needs care. After this reshaping, a null or empty reply no longer hits a `dismiss()` inside this block. I still need to check whether something later in the method closes the dialog for that case. The test should log in as a user whose letter request returns an error, click `download_offer_letter` on the appointment screen, and wait until the latest dialog is a `ProgressDialog` that is no longer showing.